The presenter's request method names no longer say what they send. Calls that post ordinary form parameters go through a method named for headers, and vice versa. That makes calls like the bankName/cityName counts on this head-office screen misleading to read and easy to misuse. Each call should use the method that matches how its map is really sent.

Right now this screen builds a map with bankName and cityName. It posts that map to get_total_count_by_cao and get_count_by_ca, with visitBusinessFrom appended to the URL, through presenter.postWithHeaders. The map is plainly request parameters, not HTTP headers. The other screens show the same mix-up in reverse: the auth-list call passes a map that holds only User-Token through postForm. JSON bodies go through a method named getWithString. So I am probably renaming the presenter methods so each name matches its behaviour, rather than changing what goes over the wire.

Here the fix is just to call postForm for both count requests. The URL, the map contents and the bean classes (PeopleHomeTopBean and FinanceHeadOfficeBean) stay as they are. The trap is that both names exist before and after, so a caller I miss still compiles but now does the wrong thing. I have to sweep every presenter caller across the project, not just the screens I touch. A test should pin down that the form call sends the map entries as form fields, and that the header call sends them as request headers.